The boolean setting keys in app.settings, such as ViewCouponBanner, currently get their preference key from a helper in the search UI's Compose code. Settings should not depend on a screen's UI module. Their keys should come from the DataStore preferences API, with each stored name and default kept exactly as it is.

ViewCouponBanner builds its singleton by passing SearchComposeKt.stateKeyFromName("view_coupon_banner") together with Boolean.TRUE to SettingKey. So a preference key for a settings flag is made in app.ui.search, which couples the settings package to search-screen Compose code. From the name alone it is unclear what kind of key that helper really returns. Every flag here is a Boolean, so the natural source is PreferencesKeys.booleanKey from androidx.datastore.preferences.core. I'll use that and keep the "view_coupon_banner" string and the TRUE default, so values already stored on devices keep resolving.

This has to be done across the whole package: TutorialLottery, IsAutoLogin, the push flags and the rest all call the same helper. Leaving any behind keeps the dependency in place. SettingKey takes an Object key, so its signature does not need to change. I still need to check that whatever reads these keys accepts a DataStore Preferences.Key. A test should pin down that each instance's key has the expected name and that each default is unchanged.